Parceling a CityEntity fails, or changes its id, whenever the id is not a plain decimal number. A null, empty or non-numeric id throws, and leading zeros are dropped, so "007" comes back as "7". The id should survive parceling exactly as it was set.

Today CityEntity keeps CId as a String, but writeToParcel writes it with Integer.parseInt and writeInt. That call throws on null, empty or non-numeric input. On the way back, CREATOR reads it with readInt and appends an empty string, so any formatting such as leading zeros is lost. The root cause is the round trip through an int for a field that is really a string. The existing comments already warn about this instead of fixing it. I'll write the id with writeString and read it back with readString, keeping the order id first and then name. I prefer this to guarding the parse or defaulting bad ids, because any such guard would still change the value.

writeString and readString handle null, so a null id comes back as null rather than throwing. Since both sides of the parcel change together and parcels aren't persisted, no other code needs to change. I'll update the field and CREATOR comments so they no longer describe the int behaviour. A test should round-trip "007", a non-numeric id, an empty id and a null id, and check that each id and the name come back unchanged.